In the radio chat adapter, the text message view holder names its message body field `contentIvText`. The "Iv" prefix is used elsewhere in the holder for image views, but this field is a `TextView`, so the name misleads anyone reading or changing the binding code. Please rename the field so it matches the holder's naming pattern for text views. Behaviour, layout IDs and click handling must stay exactly the same.

The text view holder follows a clear naming pattern: `iconIvText` is a `CircleImageView` and `likeIvText` is an `ImageView`, both using "Iv", while `nameTvText` is a `TextView` using "Tv". The body field is declared as a `TextView` and bound to `R.id.radio_item_text_content_tv`, yet it is called `contentIvText`. That suggests an image view. Anyone later adding image handling or searching for text views could easily pick the wrong field. Renaming it to `contentTvText` brings it in line with `nameTvText` and with its own layout ID. `shareIvText` is an `ImageTextButton`, so its name is debatable, but I'm leaving it alone to keep this change to the one clear mismatch.

The field appears in only a few places here: its declaration, the `findViewById` assignment in the constructor, and the `TYPE_OTHER_TEXT` case of the bind method. That case sets HTML text through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`, sets the position tag, and registers the adapter as the click listener. All of that must stay as it is, including the tag being an Integer position, because `onClick` casts the tag to int. The field is package-private inside the holder, so other classes in the package could refer to it. I still need to search the project for any other `contentIvText` uses, though the fix probably touches only this file.

This is a pure rename, so there is no new behaviour to test. The main check is that the project compiles. Beyond that, an existing or simple UI test should confirm that a `TYPE_OTHER_TEXT` item still shows its HTML-rendered text and that tapping the body still reaches `onClick` with the correct position.